After a spin, the counter on the slots screen never shows one of the delay values: the last entry is never picked. The screen also doesn't release its views through the normal fragment lifecycle, and the spin-finished handling depends on unclear methods. I want every delay to be reachable, proper cleanup when the view goes away, and a reliable "reel stopped" signal that updates the counter.

In `onSpinStopped`, `SecureRandom().nextInt(11)` returns indices 0 through 10, so `delays[11]` can never be shown. The delays array probably holds twelve values, so the bound should be 12. I still need to confirm the array length, because a larger bound would throw. Teardown happens in a method named `F()`, which sets a field `N` to true and nulls `binding`. Both names are unclear. The comment says the view's listeners must not fire after `binding` is cleared when the view goes away. So I'm making this a real `onDestroyView()` override that calls `super.onDestroyView()` and then clears `binding`, instead of setting a base-class field by hand.

The reel watch also goes through an unclear `h(...)` call on the last `SlotView`, the one with the longest delay. I'm switching it to `addOnScrollListener` with a small `RecyclerView.OnScrollListener` that calls `onSpinStopped()` once the scroll state reaches `SCROLL_STATE_IDLE`. That assumes `SlotView` is a `RecyclerView`, which still needs a look. Idle can be reported more than once, and `onSpinStopped` checks `binding` with `Checks.checkNotNull`, so a callback after `onDestroyView()` would fail. Tests should check that every index 0 through 11 can come up, that an idle state triggers `onSpinStopped`, and that `binding` is null after `onDestroyView()`.